The course list builds each row from StatusModalityMapper using getter-style names (getModalityName, getModalityIcon, getStatusName, getStatusColor). The mapper's lookups are being renamed to modalityLabel, modalityIcon, statusLabel and statusColor. The course list calls must move to the new names so the screen keeps compiling and still shows each course's modality and status as before.

For each course, this code reads the modality and falls back to the Online code when it is null. It looks up the modality name and icon from that code. It then reads the status, using "" when it is null, and looks up the status name and colour, which is an Integer and may be null. The other CourseListContent class already targets modalityLabel, modalityIcon, statusLabel and statusColor, so this file should use the same names. It currently calls getModalityName and getStatusName, which are not even the same old names that class used. I rename the four call sites and change nothing else. The Online fallback for both name and icon stays, as does the empty-string status for both label and colour, so name and icon still describe the same modality.

Keeping old getter aliases in the mapper would be another option, but it would leave two naming schemes in place. The rest of this refactor renames call sites directly, so I follow that. I still need to check that the mapper has no remaining callers using the get-prefixed names. A test should check that a course with a null modality shows the Online label and icon, and that a null status gives the same label and colour as an empty status.